The feature tests are hard to read because of bare magic values and cryptic names. Examples are a raw -1 as an activity result code, fully qualified java.io.File, one-letter helpers, and screenshot names with odd prefixes. Make them self-explanatory without changing what any test checks.

In ClassroomTest the attach-file step feeds the picker result back through receiveResult with a literal -1 as the result code. It also builds the temp file as java.io.File even though the test uses File elsewhere. A reader has to know that -1 means RESULT_OK. I'll use the Android constant, which needs an Activity import. I'll also use the plain File name, which is probably already imported, but I still need to check that. The behaviour stays identical: same file in cacheDir, same content, same URI, same result code.

The same cleanup applies across the other feature tests. In CourierTest the decorView extension is renamed from d to root. StartShellTest passes Context.MODE_PRIVATE instead of 0. In WallTest the video-state check compares against ShadowVideoView.START instead of 1. Screenshot names also drop their letter-number prefixes. The tests should still pass unchanged. The only outputs that differ are the saved screenshot file names.